On the usage screen, switching between the day, month and hour tabs or between chart and detail views before any usage reply has arrived should show a total of 0.00, not crash. The same applies when the network is down. Also, a late reply for a tab the user has left should not overwrite the total of the tab now on screen.

Today `refreshChartData` in CheckPowerActivity assumes the matching response has already filled its data. In case 2 the loops read 24 rows from `hourPower` and throw IndexOutOfBoundsException when there are fewer rows, including none before the first reply. `refreshTotal` resets the text to "0.00" and then loops over `values`, which is probably null for a tab that never got a reply. Tapping tabs offline therefore fails. A reply for a tab no longer current also redraws and replaces the shown tab's total.

I plan to guard at the point of use instead of pre-filling placeholder data. `refreshTotal` returns early on null and leaves 0.00. The hour loops also stop at `hourPower.size()`, so missing hours stay 0. `refreshChartData` returns when the index is not `currentTopTabFlag`. Comments about the 24-row requirement need updating as well.

The test stops the cloud after login and opens the screen. It then cycles through each top tab, clicking both bottom radio buttons, and asserts `tv_total` reads "0.00" each time.